Toggling a style tag in the song description misbehaves when one tag's text ends another's: turning off "pop" also strips the tail of a tag like "k-pop," and breaks it. Separately, tapping the description field before the tag categories have loaded should do nothing, not open a broken tag popup.

Right now the toggle checks `src.contains(target + ",")` and removes the tag with `src.replace(target + ",", "")`. That is a plain substring match, so a target that is the end of a longer tag matches inside it, and the longer tag gets mangled. The fix is to count a match only when the target starts at the beginning of the string, or right after a comma, a full-width comma or whitespace. A negative lookbehind `(?<![^,，\s])` does exactly that and also covers position 0. I run the target through `Pattern.quote` so tag text with regex characters is matched literally. I use `replaceAll` so duplicate whole-tag entries are all removed, just as `replace` did. A test should check that toggling "pop" leaves "k-pop," alone, that it removes a standalone "pop," at the start and after a space, and that a tag containing characters like "+" or "." is still found.

Second, in the `songDescInputView` click branch, when the Mureka switch is on, the popup is built once from `typeList`. If `typeList` is null or empty at that moment, it would be built with no categories and then reused. So I return early when `tagDialog` is still null and there are no types yet. That way a later tap can still build the popup once data arrives.